MotorWarehouseActivity points at its layout, a highlight color and a button background through bare integers such as 2130968635, 2131624062 and 2130837843, not through generated resource references. Those numbers are fixed at one build's assignment. Adding, removing or renaming any resource can shift them, so the screen may quietly inflate the wrong layout or pick up the wrong color or drawable. They also tell a reader nothing. The warehouse screen should refer to each resource by its symbolic name, so it stays correct across resource changes and is readable. Sibling activities such as the motoring store have the same problem.

Right now the activity's @EActivity annotation takes the literal 2130968635 as its layout. The three empty-state descriptions for car, ship and plane each call getResources().getColor(2131624062) to color the highlighted phrase that StringUtils.highlightText picks out. initRechargeButton sets the title bar's right TextView background from 2130837843. The same file already uses R.id constants in its @ViewById fields, so mixing symbolic ids with raw integers is clearly inconsistent rather than deliberate.

The cause is that these values are aapt-assigned ids copied in as literals. They only hold while the resource table stays the same. Once it shifts, the code still compiles but points at whatever resource now has that number, or at nothing. I'm replacing them with R.layout.activity_motor_warehouse, R.color.orange_text_color and R.drawable.shape_recharge_button_bg. I need to confirm those names map to what the integers resolve to today, by checking the generated R class or the resource table. The color in particular has to be the orange used for highlighting. I could also cache the color in a field because it is looked up three times, but that is a separate cleanup. I'll keep behavior identical and only swap the references.

getColor(int) is deprecated on newer API levels. I'm leaving that call as it is so this stays a pure reference fix, not a behavior change. Annotation arguments must be compile-time constants. That holds for R fields in an application module. In a library module they aren't final, so I should check which kind of module this activity lives in. MotoringStoreActivity has the same pattern in its layout and in the instructions string passed to DialogUtils.showInfoDialog. Other activities probably do too, so I'll search the project for remaining ten-digit literals passed to resource APIs.

A test should pin down that the warehouse screen inflates the expected layout. When a list is empty, the highlighted word ("自己的", "购置游艇", "添置飞机") should render in the orange text color. The recharge button should carry the rounded recharge background. An instrumented or Robolectric check comparing the resolved color and drawable against the named resources would catch any future id drift.